ServerConfigSaver relies on an unclear `t8.Intrinsics` helper whose single-letter methods hide what the argument checks do. It should use the standard Kotlin runtime's named null checks, like the rest of the Plex code, so it builds against the normal stdlib and reads plainly.

Right now ServerConfigSaver calls `Intrinsics.h` on `context` in its constructor. It also calls it on `serverId` and `config` in `saveServerConfig`, before handing them to `ServerConfigWriter.Companion.forContext(this.context).update("plex", serverId, config)`. From the name strings passed in, `h` is probably a parameter null check, but the name says nothing. Sibling classes such as HttpResponse, PlexServerResource and PlexErrorClassifier are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class has to follow or it stays tied to the old helper.

I'll switch the import and use `checkNotNullParameter` with the same parameter names. I'm choosing this over `Objects.requireNonNull` or dropping the checks, so null arguments keep failing the way they do across the converted classes. The writer call stays as it is. A test should pin down three things:
- A null `context` is rejected at construction.
- A null `serverId` or `config` is rejected, with the parameter name in the message.
- Valid input still reaches the writer under "plex".